In the image editor, tapping flip before any photo is loaded crashes, because it tries to flip an image that doesn't exist yet. Flip should simply do nothing in that case. Also, when saving fails, the user gets no feedback at all. They should see a "Cannot save image" message and stay in the editor.

The flip click handler hides tvProcess and recl_stickers, then calls main_imageView.setImageBitmap(flipImage(bitImg)). The existing comment says flipImage reads the source bitmap's size, so bitImg has to be set by setUpImage first. When the activity starts without a photo, bitImg is still null and the size read fails. I'll guard the call with a null check so flip becomes a no-op and the view's drawable stays empty. Checking inside flipImage would also work, but it would still hand a result to setImageBitmap, so the handler is the clearer place for the guard. I'll reword the comment to match.

The save path catches Exception and only prints the stack trace, so a failed save is silent. I'll add a short "Cannot save image" toast in that catch. Tests should confirm that flipping with no photo leaves ucrop_view with a null drawable. They should also confirm that a save which fails because a plain file already occupies the PhotoEdito directory path shows that toast, starts no activity, and does not finish the editor.